The supported QR code version "01" is written as a bare string literal in more than one place: the schema validator's version check and the builder's default when no version is given. These copies can drift apart. Both places should refer to one shared definition of the version, so adding or changing a version means editing a single spot.

Today validateAndParseQrDefaultCodeSchema in SchemaParserAndValidator rejects anything other than "01" with UnsupportedQrCodeVersionException. Separately, the builder in MerchantQrCode substitutes "01" when version is null. The two literals must agree, or the default version would fail its own validation. Nothing ties them together. I want a named constant, MerchantQrCodeVersion.ONE, in the constant package next to DeId, and I will use it in both places. A full enum would mean changing the String-typed version parameters and callers, which is more than this needs. A String constant keeps the signatures as they are and keeps the String.equals comparison working, because calling equals on the constant stays null-tolerant just as calling it on the literal did.

Behaviour should stay the same. That holds only if the constant's value is exactly "01". A test should pin that down. It should check that the null-version default still passes validation, and that another value such as "02" still throws with the same message.